The user management screen fills its name and welcome fields from shared config fields called pendingCvn and pendingSmsCode. They actually hold the login name and welcome text. A related phone field is called transactionType. These names mislead anyone reading the code. The fields should be named for what they hold, and every screen should behave exactly as it does now.

On the user management screen, the name view reads PayConfig.pendingCvn and the welcome view reads PayConfig.pendingSmsCode. Registration fills those two fields from the register response. The pay screen puts the formatted stored login name into pendingCvn. So the data is right, but the names suggest a card CVN and an SMS code. The same problem affects transactionType, which holds the bound mobile number that is validated and masked on the tel screen. I am giving the fields names that describe their contents: loginName, welcomeText and mobileNumber.

This is a pure rename, so every reader and writer has to move together. That means the declarations and each task and activity that touches these fields: the register, bind-card and change-tel tasks and the tel, pay, register-result and change-tel screens. One leftover would break the build. On this screen the phone line still comes from pendingPhone through maskDigits with 3 and 3, and it stays as it is. The response getters getCvn and getSmsCode keep their names, which probably deserves a later look. A test should check that after registration or login this screen still shows the same name and welcome text as before.